The mixed item adapter, which backs both the milestone list and the step tag list, looks up its colours and item layouts with raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, since an id can then point at the wrong colour or layout, or at nothing. Nobody reading the code can tell which resource is meant. The adapter should refer to its colours and layouts by name so it stays correct across builds and can be read and maintained. The same cleanup is under way in sibling adapters.

Right now MixedItemAdapter passes hard-coded integers to ContextCompat.getColor for colorCurrent and colorSelected. Its two secondary constructors pass more integers as normalColorRes, 0 and the milestone colour for MilestoneFragment, 1 and the tag colour for StepTagFragment. onCreateViewHolder inflates two more integer layout ids, one for DetailItemHolder and one for StatTagHolder. These values only match the current generated table. Any change to resources can shift them, and the build would not catch it.

The fix is to import nian.so.R and replace each literal with the matching named entry. The work is mapping, not behaviour. Other adapters being converted at the same time already settle several of the values. The integer used for colorCurrent is the one YearCard2Day and ContextColorProvider resolve to R.color.contextColorProvider_6a. colorSelected matches dreamList_selectedNight_096, and the milestone normal colour matches dreamList_selected_08f from DreamListAdapter. That leaves the tag normal colour and the two layouts, which I map to mixedItem_tagNormal_090, item_milestone_detail and item_step_tag_change. Before relying on those three names, I still need to check that they exist in the resource files and hold the same content as the old ids. I could wrap the ids in local constants instead, but that keeps the magic numbers and adds a layer of indirection, so using R directly is the better choice.

Behaviour must not change. Colours are still resolved once through requireContext at construction, so the adapter still has to be built while the fragment is attached. The kind values 0 and 1 and the holder choice stay the same. A reasonable check is that the project compiles, that both fragments render with the same colours as before, and that the milestone and tag rows inflate their expected layouts.